The share helpers set intent flags and the base64 decoding mode with bare integers, so a reader cannot tell from the code which permissions or launch behaviour a shared intent gets. The same goes for the app-restart helper. I want these written so their meaning is readable in place, with no change to how sharing a file, sharing text or restarting the app behaves.

Right now the file-share path calls addFlags(1) and addFlags(268435456) before starting the chooser, and the text-share path calls addFlags(268435456). The data-URL branch calls Base64.decode with a mode of 0. The comment above the file-share flags says the first one grants the receiver read access to the content Uri, but nothing in the code itself says so. The numbers match Android's framework constants: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Base64.DEFAULT. Using those names keeps the behaviour exactly the same and makes the intent clear. I'm keeping the two separate addFlags calls rather than OR-ing them together, so each line stays easy to check.

The restart helper's 335577088 is the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, so I'll spell out that expression there too. Other places probably use literal flags as well and are worth a look. Since nothing should change at runtime, a test should pin the values down. It should check that the intent wrapped by the chooser still carries both the read-grant and new-task bits, that the text share carries new-task, that the restart intent's flags equal the same combined value, and that a valid data URL still decodes to the same bytes.